FormBinding, like several sibling binding classes, has no way to inflate its own layout. Callers have to go through DataBindingUtil themselves and pass the right layout ID by hand. The usual static inflate entry points should exist, with and without a parent, so fragments can create the binding directly.

Today FormBinding only has a constructor that looks up its views, such as tilSelectInvestor and tilSelectType, with findViewById on the root. It has no static factory. Every caller has to know that this binding belongs to the frag_add_txn_fd layout and call DataBindingUtil.inflate with that layout ID, which repeats code and is easy to get wrong. I'll add the conventional pair of static methods. One takes only a LayoutInflater and forwards with a null parent and attachToParent false. The other delegates to androidx.databinding.DataBindingUtil.inflate with R.layout.frag_add_txn_fd. That keeps the layout ID in one place and matches what I'm doing for the other binding classes, each tied to its own layout.

The generic DataBindingUtil.inflate returns the target type, so no explicit cast is needed. Attaching with a null parent isn't valid, so the one-argument form always passes false. Whether DataBindingUtil actually maps frag_add_txn_fd to a concrete FormBinding subclass still needs a look in the binding mapper. A test should inflate through both overloads and check that a non-null FormBinding comes back with its view fields populated.